The card.io scanning code in the vehicle payment settings activity builds its scan intents and reads the scan result using hand-typed string keys such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". If any of these literals has a typo, or the library's key values ever differ from what we typed, the options are silently ignored or the scanned card is never found, and nothing catches it at compile time. The scan-launch paths and the result handling should refer to the card.io library's own published keys so they are guaranteed to match.

Right now onScanPress and onAutotest each create an Intent for CardIOActivity and set four options by raw string: require expiry true, and require CVV, postal code and cardholder name false. In onActivityResult, the card.io branch checks data.hasExtra("io.card.payment.scanResult") for REQUEST_SCAN or REQUEST_AUTOTEST and then reads a CreditCard with getParcelableExtra on the same literal. A misspelled key does not fail loudly. The intent just carries an extra nobody reads, or hasExtra returns false and the result branch is skipped, which would look to a user like a scan that did nothing.

CardIOActivity already exposes named constants for these: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_REQUIRE_CARDHOLDER_NAME and EXTRA_SCAN_RESULT. I'll swap each literal for its constant and keep the boolean values exactly as they are, so scanning behaves the same. I could have put private constants in this activity instead, but that only moves the duplicated strings and still ties us to values the library owns. Using the library's own fields means the compiler checks the names.

"debug_autoAcceptResult" stays a literal. I don't know of a public constant for it on CardIOActivity, and guessing at one could break the build. The request codes and startActivityForResult(scanIntent, REQUEST_AUTOTEST) stay as they are. onScanPress also passes REQUEST_AUTOTEST rather than REQUEST_SCAN, which looks odd and still needs a look, but it is outside this cleanup. The hasExtra check and the getParcelableExtra call must use the same constant. Otherwise a result could pass the check and then come back null, or the other way round. The existing null check on result remains.

I should search the rest of the project for other "io.card.payment." literals. I'm not changing any other file, but any I find are worth noting. A test should launch the scan intent and check that it carries the expected extras under CardIOActivity's keys: expiry true, the other three false. It should also feed onActivityResult an intent holding a CreditCard under EXTRA_SCAN_RESULT with REQUEST_SCAN and with REQUEST_AUTOTEST, and check that the card is picked up. A null data intent, or one without that extra, should still skip the branch.